The ad SDK's download path is typed against unclear network types scattered across several packages, so listener implementations disagree on the type of the call passed to onStart. The goal is to unify everything on Retrofit's Call so that every listener, including the video pre-cache in YQAdSdk, matches IDownloadListener and compiles.

In YQAdSdk, the anonymous IDownloadListener passed to DownloadUtil.download for the video cache overrides onStart(DownloadTaskInfo). IDownloadListener itself declares onStart against an unclear type named b. Other implementers use still other types: PreVideoDownloadListener takes a DownloadCall, and the feeds framework imports a Call from avg.network. With the interface moving to retrofit2.Call, and DownloadUtil now using Call, Callback and Response with enqueue, execute, body() and code(), this override no longer matches. So I switch its parameter to Call and swap the import from DownloadTaskInfo to retrofit2.Call.

The body stays empty, so nothing changes at runtime here. I use the raw Call because the interface declares it raw; a parameterized form would not match the declared signature. I still need to check that no other code in this file uses DownloadTaskInfo. I also need to check the remaining implementers elsewhere in the project. A compile of all modules is the real check. A small test could also confirm that download still reaches onFinish or onFail for the video URL.